When the hybrid server replies with file descriptors in the result bundle, some of them are never closed. This happens when no callback is registered for the request any more, because a timeout or failure already delivered it. It also happens when the caller used the plain string callback, which ignores the bundle. Each case leaks a descriptor in the client process. Callbacks can also be delivered from whatever thread the reply arrives on. Callback delivery should always happen on the main thread, and any descriptors that nobody will consume should be released.

Right now executeCallback is reached from several places: the binder reply, the timeout and failure paths. It removes the callback from callbacks and executingRequests and dispatches by callback type. Only the file-aware callbacks, such as Hybrid.SingleFileCallback, look at the bundle. Hybrid.Callback gets just the string. When the callback has already been removed, the code only logs "Callback is null." In both of those cases the ParcelFileDescriptors under "parcel_file_descs" and "parcel_file_desc" stay open until GC, if they are ever reclaimed. A binder reply probably runs on a binder thread, while timeouts likely come through mainHandler. So the remove-then-dispatch sequence can race, and user callbacks can run off the main thread.

My fix has two parts. First, if Looper.myLooper() is not mainHandler's looper, I re-post the whole executeCallback to mainHandler and return. That makes the one-shot removal and the dispatch run on a single thread, and callers always get main-thread delivery. I prefer this to wrapping only the user call in a post, because that would leave callbacks.remove racing. Second, I add a small helper that walks the array key and the single key and closes every ParcelFileDescriptor, logging any IOException. I call it when callback is null, and in the Hybrid.Callback branch before invoking the callback. A null bundle returns early, and non-PFD parcelables are skipped by the instanceof check. The file-callback branches keep ownership, so they must not close anything. An AbsCallback subtype that matches no branch still leaks. I should check whether such subtypes exist.

Tests should cover three things. A reply that arrives after a timeout should close all descriptors in the bundle. A Hybrid.Callback given a bundle should see its descriptors closed, while a SingleFileCallback gets an open descriptor. A reply posted from a background thread should invoke the callback on the main looper exactly once.